The static picture book reader (JOJO_PIC) no longer fits the code around it. The module still reads the loading dialog and builds page-load requests the old way, which no longer matches the picture-load delegate's API. The page fragments expect to read the book path, the page-index and voice-flip flows, the voice position and the current page index from the module under their own names. Voice positioning also needs a way to signal "no position". The reader should build and run again.

Today the module reads `loadingDialog` as a property of `picLoadDelegate`. It builds a `PageInfoRequest` from bookPath, picBookData and the page list for `loadPageInfoItemRes`. It declares `voicePositionData` as a `MutableSharedFlow<Int>`. The delegate side now offers the dialog through `getLoadingDialog()` and takes its request as `PicLoadData`, so I switch both call sites. The arguments (bookPath, `delegateOption.picBookData`, list) and the callback stay the same, and so do the early returns when the option isn't a `JoJoPicDelegateOption` or has no load delegate. I widen `voicePositionData` to `Int?` so a collector can be told there is no position to highlight. Any existing emitter or collector that assumes non-null probably needs a look.

For the page fragments, I could rename state inside the module. But the new activity and other code already use the current names, so I add thin pass-throughs instead. These are `bookPath2`, the flow getters, and `getCurrentPageIndex()` returning `pageIndex`. Each returns the same instance or value, so a fragment collecting through a getter sees exactly what the activity emits. I still need to check that these function names don't clash with Kotlin's generated property getters (for example `voicePositionData`), and fix any clash before relying on them.

A test should pin down several things. The getters return the very same flow objects as the properties. `getCurrentPageIndex` tracks `pageIndex` after a page change. A null emitted on the voice position reaches collectors. `loadingDialog` is null when the delegate option is of another type. `loadPageInfoItemRes` receives the book path, book data and list unchanged.